The change-password screen no longer builds. The shared base classes, the network callback, the data layer, the main activity's toolbar helper and the language and translation utilities it relies on have been renamed or moved across the app, and this fragment still uses the old names. The screen should compile again and behave as before. It should load the first company, show translated labels when the app runs in its secondary language, show and hide the progress indicator around the request, and store the new password after a successful change. Other screens are being brought in line in the same way.

Right now ChangePasswordFragment imports ResponseCallback from the old base.callback package. It loads companies through getDatabase(), reads the language with languageStore.getLanguage and checks it against AppUtils.getSecondaryLanguage(). It sets the toolbar through MainActivity.setToolbarTitle and translates labels with AppUtils.translate. The request goes through getApiService().changePassword, wrapped in showProgress and hideProgress, and the callback overrides onResponse. The shared layer now offers these under other names, so none of those references resolve. The neighbouring screens are moving to the new set: between them, SignupActivity, JourneyPlanFragment and ForgotPassActivity now use base.callbacks.ResponseCallback, getDataManager, getAppLanguage, onResult and showProgressDialog/hideProgressDialog.

My plan is to point each reference at its new name and leave the flow alone. The import moves to base.callbacks. Companies come from getDataManager().getCompanies(), and the first entry is still taken only when the list is non-null and non-empty. The language comes from getAppLanguage. The toolbar call becomes MainActivity.updateTitle, in both updateLabels and initViews, with the same false flag. Progress uses showProgressDialog and hideProgressDialog, the request goes through getApiClient(), and the override becomes onResult, which keeps the same response, success and error arguments.

Translation is where I need to be careful. Other screens now use per-screen helpers: SignupActivity calls translateRegisterUser and JourneyPlanFragment calls translateTrack. For this screen I'll use AppUtils.translateChangePassword for the title, the three hints and the button text, with the same English keys as before. I should check that its table has entries for "Old Password", "New Password", "Retype New Password", "Submit" and the change_pasword string. Any gap would probably show up as an untranslated or wrong label rather than a crash. The language check also switches from getSecondaryLanguage() to AppUtils.getLanguageCode(). That should still mean "the app is in the secondary language", but it is not an obvious one-to-one rename, so I need to confirm what getLanguageCode returns before relying on it. If it returns the device or current code instead, the English fallback branch would behave differently.

The edge cases stay as they are. An empty language string still falls back to the English hints and the untranslated title. In onResult the dialog is hidden before the success check, so it closes on failures as well. On success the new password is still written to PreferencesManager under "user_password". I'm not going to change validation or the DTO fields, since this work is only about following the renames.

To verify it, the first requirement is that the fragment compiles against the renamed base classes. After that, a test should confirm that with the app in the secondary language the title, hints and button all get translated values, and that otherwise the English strings appear. A successful change should store the new password in preferences and close the progress dialog. A failed change should also close the dialog and leave the stored password untouched.